The new-authenticator screen's view model no longer fits the app's current session and repository interfaces. Other view models now reach repositories as accountsDataRepo and authenticatorsDataRepo through getSessionComponent(), and the separate authenticator item wrapper is going away. This one still uses the old accessors, the old activity launch methods and the wrapper. There is also a real bug: the lookup map meant to find the account linked to each authenticator is keyed by account ID, so lookups by authenticator ID never match. Bring the view model in line with the current APIs and make the account-by-authenticator lookup work. Callers outside the class need to be able to trigger that reload.

Today NewAuthenticatorViewModel gets its accounts and authenticators from AppComponentHolder.sessionComponent.accountsRepo.accountsLiveData and authenticatorsRepo.recordsLiveData. The other view models are moving to getSessionComponent() with accountsDataRepo.accounts and authenticatorsDataRepo.recordsLiveData, and this class has to follow. The screen also launches EditAuthenticatorActivity.start and NewAuthenticatorActivity.start, and assigns ftuDialog.listener directly. I'm switching these to launch, startForResult and setListener(refreshListener). Those names come from the updated activity and dialog APIs, which I still need to check. The existing comment stays true: the listener is set after show() and stays null if refreshListener was never assigned.

The behaviour bug is in loadAccounts. It clears accountsByAuthenticatorId, filters accounts down to those with a non-empty authenticatorId, and then calls associateBy on acc.accountId. So the map's keys are account IDs, while every caller looks things up by authenticator ID, and those lookups come back empty. The fix is to key the map on acc.authenticatorId. That raises one edge case. If two accounts share an authenticator, associateBy keeps only the last one. I think that is acceptable because the linking logic elsewhere only links an authenticator when exactly one account matches, but it is worth keeping in mind. I'm making loadAccounts public so the fragment can trigger a reload when account data changes. The clear() at the start means repeated calls leave no stale entries. A null accountsLiveData value leaves the map empty.

copyAuthenticatorCode currently takes an AuthenticatorItem and reads its code field. That wrapper is being dropped elsewhere too; AccountEditViewModel now holds an Authenticator2 directly. So the method takes an Authenticator2 and asks it for generateCode(). Doing that, rather than keeping a thin wrapper around for one property, removes the adapter.AuthenticatorItem import. It also means the code is produced fresh at the moment of copying, not taken from a value cached in an item. The adapter or fragment that calls this method probably passes the old item type and needs to pass the Authenticator2 instead. I still need to check those call sites.

A test should seed accountsLiveData with accounts, some with an empty authenticatorId and some with distinct non-empty ones, call loadAccounts, and assert that the map's keys are exactly the authenticator IDs and each maps to the right account. A second call after the data changes should drop old entries. Another test should check that copyAuthenticatorCode puts the value from generateCode() on the clipboard.